Two comments in PasscodeErrorFragment2 name "T1" for the call that hands tempArgs to the new fragment. That call is actually setArguments, so the comments point readers to a method that doesn't exist. The comments should name the real call, so the bundle hand-off and its swallowed exception are easy to follow.

In the view setup of PasscodeErrorFragment2, a Bundle called tempArgs gets filled by whichever branch runs, for example with the "card_webpage" flag. Then passCodeFragment.setArguments(tempArgs) is called inside a try that catches Exception, and the fragment is added either way. Both comments around this refer to the call as T1. That name is unclear and matches nothing in the code, so anyone reading the comment has to work out which call is meant. The fix is to put setArguments in both places. The rest of each comment stays as it is, because it still describes the behaviour correctly: every exception is swallowed, not just one type, and the add goes ahead.

This is a comment-only change, so behaviour doesn't change and there is nothing new for a test to pin down. The same placeholder-name problem probably appears in the comments of other fragments and navigators, such as the IllegalStateException note in PasscodeSetFragment. Those should get matching wording in the same pass so the codebase names these calls consistently.